The Room DAO accessors and their method names are being made consistent across the app. The user_profile DAO now has a uniform vocabulary: get/set for single fields and plural insert/update for rows. UserProfile's static helpers still call the old names (queryDepts, getByUsername, updateAcceptMsg, insert), so the module no longer builds. These call sites need to move to the new DAO contract without changing behaviour.

UserProfile's helpers go through MyApplication.getApplication().getRoomDatabase().getUserProfileDao(). getDepts reads the departments JSON, getUserProfileById loads the row and then overlays a locally resolved contact name, updateAcceptMsg sets the accept flag to the value passed in, and save() serialises depts before inserting and then clears the CallerInfo cache. The DAO interface now exposes getDeptsGson, getProfile, setAcceptMsg and insertProfiles (with REPLACE on conflict) in place of the old names, so each call simply maps one to one. The queries keep selecting by id = :username, so the lookups should behave the same. I'm keeping the static wrappers rather than having callers use the DAO directly, because other code probably depends on these entry points and the contact-name overlay and cache clearing belong here.

insertProfiles is varargs. Passing this yields a single-element array, and REPLACE means re-saving an existing user overwrites the row, so the cache clear after it still makes sense. I still need to check that the old insert also replaced on conflict, or save() could behave differently for existing rows. The same renaming touches the message, expression and transfer-progress DAOs elsewhere, so those callers need a look too. A test should save a profile twice and confirm that getUserProfileById returns the updated row, that getDepts returns the stored depts JSON, and that updateAcceptMsg persists the flag.